This class still imports CollectionLoader from the old request.collection package, which no longer matches where the collection request lives. As a result it does not compile against the reorganised request classes. It should use the same collection request that the library screen uses, so the build works again.

This file routes document access to screens such as NoAccessDialog, RefUrlLoginActivity and SubMgmtLoginActivity. It uses CollectionLoader, imported from service.request.collection. The request classes are being gathered under service.request.operation, and CollectionLoader now lives there as a ServiceRequest with request id 2. LibraryActivity already imports it from the operation package, replacing the old loader package. The old path is stale, so this file needs the same import fix. A compatibility alias in the old package would only prolong the split, so I will move the import instead.

The class name is unchanged. The new class exposes a static create method and a fetchMetadata method that returns null on failure. I still need to check how this file builds and calls the loader, since a removed factory or a missing null check would break here. The real test is a successful compile. If there is a test for access routing, it should confirm that a failed fetch, which returns null, is handled without a crash.